The app's barcode scanner does nothing on Android today. The Dart side talks over the mobile_scanner method channel "dev.steenbakker.mobile_scanner/scanner/method" and listens for scan events, but the activity answers neither. Scanning should start and stop from Dart, send scan results back as events, and release the camera when the engine is torn down.

Right now MainActivity's configureFlutterEngine takes the engine's DartExecutor as the BinaryMessenger and registers nothing scanner-related on it. The start and stop calls from Dart therefore get no handler, and no scan events flow back. The pieces already exist in the scanner package: CameraScanner does the camera work, and ScanEventStreamHandler carries events to Dart over the messenger. What remains is wiring them to the engine. I build the stream handler from the messenger, pass it and the activity into a CameraScanner, and make that scanner the method call handler on a MethodChannel named "dev.steenbakker.mobile_scanner/scanner/method", which is the name the Dart side uses. I keep the scanner in a field, not a local, because cleanUpFlutterEngine has to call stop() on it before super. Otherwise a bound camera could outlive the engine.

To test it, the Robolectric harness needs a way to push camera frames. A "frame" line gives an image file relative to the calls file, plus rotation and jpeg flags. It goes to the bound scanner and the harness prints whether the frame was taken. Tests should check three things: a frame after start produces a scan event, a frame before start or after stop is not taken, and cleanup stops the scanner.